Several composable text bodies in the settings code, and in a number of other screens, read the shared theme typography into a local variable and then never use it. Some also fetch a default arrangement or default button colors that are never passed anywhere. The text calls take their font size, weight and family as explicit arguments instead. These dead reads clutter the code and suggest a style dependency that isn't real. Please clean them up so that each body reads only what it actually renders with. What appears on screen should not change.

In StyledTextLambda each of the three branches assigns AppTheme.typography to a local of type B.y0_2 (typography, typography2, typography3). It then calls o4.b with the text, a padded modifier, the color, a size from G3.a_2.I, weight x0.k_2.f and family x0.q_2.b. None of those locals is passed to o4.b or read afterward. The same pattern shows up in CountTimesLabel, PlanScreens, BalanceSummaryItem, ContentLambda and ReportScreenContent. Some of these also hold unused p.f arrangement = p.k_2.a locals or an unused p.O_2 from B.c0_2.a, while the real spacing and colors come from p.h_2 and the B.c0_2.a(...) call. Once the typography reads are gone, the AppTheme import is unused wherever it served nothing else, so it goes too.

I'm deleting the dead reads rather than wiring typography into the o4.b calls. Wiring it in would change the argument list and the trailing mask integers, which could alter the rendered style. The aim here is cleanup with no behavior change. One thing I need to check before deleting each read is that a plain static field read like AppTheme.typography has no side effect the UI depends on. If it is a simple field, dropping it is inert. If it is a getter with initialization, I should confirm nothing else relies on it being touched first.

There is no new logic to test. Builds should stay clean with no unused-import warnings, and a screenshot comparison of the affected labels should show identical size, weight, color and padding.